The one-off and periodic GrowthKit sync jobs are built around the plain promotion sync and call it with no context. Downstream there is no way to tell why a sync happened, such as a one-off GrowthKit sync versus some other trigger. The jobs should go through the future-based sync entry point and pass a fetch reason. Their result should still be the sync's own future, so failures keep reaching the caller. The generated factories that build these jobs have to keep matching the job constructors, or the dependency graph stops compiling.

Right now `MigratedOneoffSyncJob_Factory` holds a `Provider<PromotionSync>`. In `get()` it pulls a `PromotionSync` out of that provider and passes it, along with the other resolved dependencies, into the `MigratedOneoffSyncJob` constructor. It also resolves the provider installer and the clock without handing either to the job. I am changing the job's `promotionSync` field and constructor parameter to the future adapter type, `PromotionSyncFutureAdapterImpl`, so its `apply` step can call `syncAllAccountsFuture(FetchReason.GROWTHKIT_ONE_OFF_SYNC)` instead of `syncAllAccounts()`. Once the constructor changes, the factory no longer compiles as it is, so it has to follow.

The factory change is narrow: the field type, the constructor parameter type and the local in `get()` all become `PromotionSyncFutureAdapterImpl`. I keep the parameter in the same position because the comment on the constructor warns about something real. Two `Provider<Boolean>` and two `Provider<Long>` arguments share types, so any reshuffle while I am in there would still compile and quietly cross settings. I leave the unused installer and clock resolution alone. I could keep `PromotionSync` in the factory and wrap it in an adapter there, but generated factories should only mirror constructor types, not build things. The adapter should come from the graph instead. That means the component probably needs a binding for `PromotionSyncFutureAdapterImpl`, which I still need to check. The periodic job and its factory get the same type swap so both jobs stay consistent.

In the job bodies, the transform that wraps the sync returns a `ListenableFuture` from an `AsyncFunction`. `AbstractTransformFuture.createAsync` is the variant whose result follows the inner future rather than wrapping it. That keeps the promise in the comment true: the job's result is the sync's own future, so a sync failure reaches the caller. Whatever other code constructs these jobs or factories directly, probably tests or other modules, has to move to the new type too.

A test should build the one-off factory from providers and confirm two things. First, `get()` yields a job whose `promotionSync` is exactly the instance the provider returned. Second, the Boolean and Long settings land in the right slots. For the job itself, I want a test that the sync is invoked with `GROWTHKIT_ONE_OFF_SYNC`. Tests should also pin down two failure paths: a failing sync future fails the job's future, and a failing `sharedPrefsFuture` fails the job without starting a sync.